The multi-goal collect counter calls libGDX by short, unclear member names (`Color.a`, `label.o()`) rather than the library's public API. It probably does not build against standard libGDX and is hard to read. It should use the normal white colour and label-sizing calls, with unchanged behaviour.

In `MultipleCollectGoal`, `createCounter` builds the counter `Label` with a `LabelStyle` whose colour is `Color.a`. The update path sets the "current/saved stars" text through `textBuilder` and then calls `label.o()`. Neither name is part of libGDX's public `Color` or `Label` API, so these references probably do not resolve. The same pattern occurs in `FlipGoal`, `LevelScoreBar`, `PowerupButton` and the level dialogs. In those places `Color.a` corresponds to `Color.WHITE`, `o()` to `pack()`, and `a(int)` to `setAlignment`. I will map them the same way here so the whole set stays consistent.

Behaviour must not change. The counter stays white and left-aligned (alignment 8). It is still re-packed after each `setText`, so its width follows the digit count before any pulse logic runs. I keep the numeric alignment constant as it is rather than switching to `Align.left`, which keeps the change minimal. The other files that use these names need the same renames. A test should check two things: the counter's style colour is white, and after a text update the label's width matches the new text's preferred width.